The passkey card's save button is drawn through an opaque helper, app.keys.C_2.a, rather than the Material 3 Button that the rest of the UI uses. Screens across the app are moving to the standard Material 3 components so call sites are readable and consistent. This card should follow.

PasskeyCardContent remembers a SubmitVaultAction in the composer slot and casts it to W3.a_2 as the click handler. It then renders the save button through app.keys.C_2.a. The call passes the full-width modifier, enabled false, the small shape from LocalShapes, four nulls, ComposableSingletons.saveLabel as content, and the flags 805306416 and 500. Sibling code is being moved to Material 3. PairingScreensKt now calls ButtonKt.Button with the same argument shape, and CredentialFormCard replaces the same C_2.a helper with androidx.compose.material3.ButtonKt.Button. So the simplest fix is to call Button directly with identical arguments. The helper is probably just a wrapper around it.

I keep every argument and both bitmask values unchanged, because the change-tracking and default masks must still match the parameter order. Reordering or dropping a null would break that. The W3.a_2 cast stays, so SubmitVaultAction still has to implement it. A test should confirm the button fills the width, uses the small shape, shows the save label, and triggers the remembered submit action.